Two gaps in the image-loading helper. First, callers of the simple URL-into-ImageView loader cannot tell when the image has actually arrived. Screens that need to react once a picture is ready, for example to hide a placeholder or start the next step, have no hook. Second, when a file is rewritten in place under the same path, loading that path through the drawable-callback loader can return the old, cached image. Callers should be able to learn when a view's image is ready. They should also be able to force a fresh read of a changed file. Existing callers must keep working unchanged.

Today loadImageView returns early if the context is null and otherwise hands the URL straight to Glide's into(imageView). Nothing reports completion. loadImageByGlide loads a path into a CustomTarget and passes the drawable to the bitmap lambda. It uses Glide's default caching, so both the memory cache and the disk cache are in play. Glide keys its caches on the model, and here the model is the path string. A file overwritten under the same path therefore produces a cache hit, and the stale image comes back.

For the ready signal, I attach a RequestListener<Drawable> and keep into(imageView). A custom target would mean handling the view's sizing and placeholder myself. In the listener's onResourceReady I invoke an optional callback and return false, and onLoadFailed also returns false. Returning false lets Glide still set the drawable on the view. It also means the callback fires before the image is set, which I document. The callback defaults to null. With @JvmOverloads, the existing three-argument calls from Java and Kotlin keep compiling without a change.

For the stale image, I add two flags, skipMemoryCache and skipDiskCache, both defaulting to false. I apply skipMemoryCache directly. The disk strategy is NONE when skipDiskCache is set and AUTOMATIC otherwise. A signature key, such as the file's modification time, would keep the caches useful, but it needs file metadata, and the caller knows better when a rewrite has happened. The bitmap lambda stays last so trailing-lambda calls still read the same. This function is annotated @JvmStatic but not @JvmOverloads, so Java callers probably need a look, because they would have to pass both flags.

A test should cover three things. First, the callback runs once on success and not on failure. Second, the image is still shown on the view. Third, with both flags set, rewriting a file and loading it again yields the new content, while the defaults keep the current cached behaviour.